The recommended wallpapers on the Customize screen always come from one fixed media host that is written into the code. The only way to point them elsewhere is for a run or a test to overwrite entries of the URL list itself, which ties callers to that list's internals and leaves it changed if they fail to restore it. I want the wallpaper server to be something a run can name, for example a local test server, while the default host stays the same. I also want the lock-screen apply test to get its wallpaper from such a server, the way the app really does.

Today RecommendSection keeps REMOTE_URLS as full addresses on a single host. When remote loading is on, it parses each entry straight into a Uri. CustomizeApplyTest works around this. It writes a red PNG into a temp dir, puts a file:// Uri of it into slot 0 of REMOTE_URLS, restores that slot afterwards, and expects the lock attribution line to equal that file Uri. The test's wallpaper never goes through a real server. The route setup does much the same with the store server's Forest.png. Host and path are fused into one string, so the only thing a caller can swap is the whole entry.

I am splitting them. REMOTE_URLS becomes server-relative paths such as built-in-wp/super13/1.jpg. A public static serverUrl, ending in '/', supplies the host. It defaults from the system property "wallpaper.server" and falls back to the current host, so normal runs are unchanged. The Uri is then serverUrl plus the path. I prefer this to a setter or a fresh list of full URLs: one field is easy to save and restore, and it keeps the list's order and length in step with THUMBNAIL_IDS. The trailing slash has to be kept. The test uses the WeatherServer baseUrl and concatenates the path directly, so that baseUrl presumably ends in '/', which I still need to check.

The test now writes the red bitmap to dir/built-in-wp/super13/1.jpg and creates the parent dirs first. It points Injector.serverUrl and RecommendSection.serverUrl at the same base. It expects the attribution to be the base plus that path. It restores serverUrl in finally, and the Uri import goes away. Routes stops mutating REMOTE_URLS. It writes three coloured pictures under the store server instead and sets serverUrl there. The test should pin down that the lock screen alone gets the red wallpaper and that the attribution carries the full server URL.